In LFBeautyRvAdapter, onCreateViewHolder names its parameters viewGroup and i instead of the conventional parent and viewType. This makes the override harder to read and to match against the adapter contract. Rename them to descriptive names without changing behaviour.

Right now onCreateViewHolder takes (ViewGroup viewGroup, int i). It inflates getLayoutId() into the group with attachToRoot false and always returns a BeautyViewHolder. The int argument is never used, and the name i hides what it is: the view type. I'm renaming the two parameters to parent and viewType, the names the RecyclerView adapter contract uses, so a reader can see at once what each argument is for.

This is a pure rename. The inflate call still uses parent.getContext(), the same layout id and attachToRoot false. The method still always builds a BeautyViewHolder regardless of viewType, as the existing comment says. Parameter names don't affect the override signature, so callers and subclasses need no changes. No new test is needed. Existing adapter tests, if there are any, should still show a BeautyViewHolder inflated from getLayoutId() for any view type.